The input handling in CommandMenu checks keys with raw numbers such as 131072, 524288, 65536, 262144 and 1048576. Nothing in the code says which of these is up, down, left, right or confirm, so every mode branch has to be decoded by hand, and a wrong bit slips through review easily. I want every direction and confirm check in the menu's update logic to use the named key constants that already exist for this, so the code says which key it means. Menu behaviour must not change at all.

The update logic in CommandMenu runs through a long chain of mode branches: confirmation forms in modes 1 and 15, dialog text, the settings screen in mode 8, help pages, the score tally, the build list grid, and the planet, technology, expedition and skill book screens. Each one calls this.input.isDown, isRepeated or isPressed with a bare integer. One call goes through GameState.isAnyKeyPressed(3, 1048576) instead. The values are single bits: 65536, 131072, 262144, 524288 and 1048576.

I can tell what each bit means from how it is used. In the settings screen, 131072 moves the cursor back and 524288 moves it forward, so those are up and down. In the left/right selectors, 65536 steps back and 262144 steps forward, so those are left and right. In the build grid, 131072 and 524288 move by one row, and 65536 and 262144 move by one column or flip the page, which matches. Every call on 1048576 confirms or advances, so that is the select key. The problem is only readability: someone reading or changing a branch has to rebuild this mapping from scratch each time.

I plan to replace each literal with the matching constant: KeyInput.UP, DOWN, LEFT, RIGHT and SELECT. I should first check that KeyInput really defines these names with exactly these values. I am not adding any new file, so they have to exist already. If any value differed, changing the name would silently change behaviour. I also thought about adding private aliases inside CommandMenu, but that would create a second definition of each key that can drift from the real one. Helper methods such as a confirmPressed() would also hide the key, and they would change the code's structure when all I want is better names.

The edge cases I need to keep as they are: the guard that resets input when more than one of the four direction keys is down still counts the same four keys. The help pages still advance on either select or a repeated right. The tally still lets select finish only the current line. The GameState.isAnyKeyPressed call keeps its first argument of 3, and only its key argument changes. None of the conditions, modulo expressions or bounds checks around these calls change. That includes the unitIds.length > 0 guard and the cursor ± 2 limits in the grid. Since only the argument changes, the compiled behaviour stays identical as long as each constant equals the literal it replaces.

Nothing outside these input calls needs to change. I should still search the rest of the file for any stray key literal so the naming is consistent. I must also be careful not to confuse other numbers such as timer thresholds of 17, the animTick > 10 check, or mode codes with key masks.

For tests, the useful check is that each KeyInput constant equals the value it replaces: UP 131072, DOWN 524288, LEFT 65536, RIGHT 262144, SELECT 1048576. A behaviour test could drive one left/right selector and the mode 8 settings cursor with simulated presses. It should confirm that up moves back, down moves forward, left and right step the selection with wrap-around, and select closes a confirmation form only once animTick is past 10. If those pass, the change is purely a rename.